The step 3 confirmation no longer compiles against the reworked assign domain model. Contact now has firstName, lastName and info fields, and a ticket's attended flag is a property rather than a function. The use case that builds confirmed tickets needs to follow both changes. It should still show a blank contact when an assignee has none.

GetConfirmedTicketsForStep3UseCase maps each assignee into AssignSenderState.Step3.Confirmed.Assignee. When assignee.contact is null it builds a placeholder Contact with empty name, identifier and imageUri and type PHONE. It computes isAttended by calling isAttended() on the dependant tickets and on the selected ticket. The contact model has moved to firstName, lastName and info, which matches the parcelable ContactUI that now travels with AssignInProgressUI. Ticket probably exposes isAttended as a property now. So both the placeholder and the attended check break.

I'll keep the empty placeholder rather than making the contact nullable in Confirmed.Assignee, because downstream UI probably expects a non-null contact. The fix is to rename the fields, leave them empty with type PHONE, and read isAttended as a property. The logic stays the same: true if any dependant is attended or the selected ticket is, with null dependants counting as false.

A test should cover three things. An assignee with no contact yields a blank PHONE contact. isAttended is true when only a dependant is attended. It is false when dependantTickets is null and the selected ticket is unattended.